ContactsScreen no longer lines up with the types and names used by the rest of the screen code. Its paint override uses a parameter type the base class does not declare. The help panel is built from the wrong class, and the name-entry callback has a name its callers do not use. The screen needs to compile and behave correctly again.

MenuScreen declares paintContent as abstract, taking a Graphics2, and keeps helpPanel as an InfoPanel. ContactsScreen still overrides paintContent with a RenderContext parameter, so it does not actually override the abstract method. It also builds helpPanel as a new App(1, labelFont, hintFont, this), which does not match the field's type. Separately, its name-dialog callback is called submitName. The entry dialog probably calls onNameEntered, so I still need to check that caller to confirm the name.

The fix is to rename and retype these three things to match, rather than add adapters in the base class. MenuScreen already gains forwarding methods for the names the controller and dialogs use, so this screen should just follow those names. The body of the name callback stays as it is: a null check, then trim. I should also look for any other caller of submitName, and check that the InfoPanel constructor takes (int, Font, Font, listener). A test should open help in mode 1 and confirm an enabled InfoPanel, and confirm that a typed name reaches onNameEntered.